The month tab of the heart-rate screen does not fit the rest of the heart-rate code any more. Its axis setup goes through short, unclear method and type names instead of the charting library's normal API. It keeps its samples in a step-specific entry type. It also calls a data-collection helper and a band refresh call that the shared heart-rate code is moving away from. The hour and day tabs are being brought in line at the same time. The month tab should build, draw day-of-month labels as before, and start a manual band sync on pull-to-refresh, so all tabs behave the same.

Right now the month fragment keeps its chart samples in an ArrayList<StepEntry>. It fills them through HeartrateFragment.collectMonthlyData with either 30 entries or, when alignToCalendar is set, the month's actual maximum day count. It sets up the X axis through a type xz with calls b(15) and a(new zd(){...}), and the formatter overrides a(float, xs). What those names refer to is unclear. Pull-to-refresh calls MainService.bandController.refresh(true). HeartrateFragment itself is moving to a plain support Fragment with onCreateView and the library's named classes. Its collection helpers now work on BarEntry lists under clearer names, collectMinuteData for the hour and day tabs. So this tab has to follow or it will drift from the shared helpers.

I'll switch samples to ArrayList<BarEntry> and call HeartrateFragment.collectDailyData with the same arguments, since each month column is one day. I'll type the axis as XAxis, use setLabelCount(15), and pass an IAxisValueFormatter whose getFormattedValue(float, AxisBase) keeps the "dd" format. The bounds check stays exactly as it is: value >= 0 && value < timestamps.size(), with the value truncated to an index before the lookup. I'll keep the entry count logic and the column-time label untouched. The refresh handler becomes syncManually(true), still guarded by the null check on bandController. That matches the sibling fragments, and I'd rather not invent a different call here.

I still need to check that collectDailyData and syncManually really exist with those signatures, and that any other callers of collectMonthlyData or refresh are updated. A test should pin down a few things. The formatter gives the two-digit day for in-range indices and takes the out-of-range branch for negative values or ones at or past the list size. The entry count follows alignToCalendar. A swipe triggers a manual sync only when a controller is present.